Browsing the USB drive from the USB tab misbehaves. The press guard clears at once instead of after its delay. Resetting the list can show items the adapter shares with the data being reloaded. Once the drive is reported missing, it stays marked missing after a later successful check. The Card tab has the same list problem. Both tabs should browse reliably.

In FragmentUsb, the Runnable that sets TopActivity.isPressing back to false is scheduled with handle.postAtTime. That method expects an absolute uptime, but it is probably given a short relative delay, so the timestamp is already in the past and the guard drops immediately. Switching to postDelayed makes the delay relative, as intended. When the list is reset, the LazyAdapter is built around the same items list that is then refilled. The view can therefore show stale or half-built contents before the real load finishes. I hand it a fresh empty ArrayList instead. FragmentCard has the identical construction and needs the same fix. The drive check sets isInserted only on failure paths, so I set it to true before returning true.

A test should drive the Card and USB tabs against real files. It should check that isPressing stays set until its delayed post runs. It should confirm the list starts empty and then shows exactly the folder's entries.